The response handlers for login and session lookup carry numbered names like login_2 and getUserSession_2. These names say nothing about what the handlers do. The login success callback also names its parameters uuid and merchentId, which is misspelled and misleading. I want names that make this code readable without guessing.

Today the login call passes its response bundle to login_2, and getUserSession hands its bundle to getUserSession_2. Both are internal extension functions on WeldaRiaLogicBase and live in their own files. The suffix "_2" only marks them as the second step. Renaming them to login_onResponse and getUserSession_onResponse says they handle the service's reply. The onSuccessLoginReturnUuid lambda type in login_onResponse gets parameter names loginSessionUuid and terminalId in place of uuid and merchentId. Those names are documentation only, so callers don't change. In dismiss, the local pluginPackageName just copies paymentPlugin, so I pass paymentPlugin directly.

These functions are internal, so the renames stay inside the module. Every call site and the defining files still need checking, along with any other numbered handlers. Behaviour should be unchanged. The existing login, getUserSession and dismiss tests should still pass, confirming the same callbacks fire for the same bundles.